The device fingerprint remote data source no longer compiles. It imports a Gson type that does not exist, and its submit-error calls use an argument name the handler does not accept. The class is also public, although only the SDK's own wiring should build it. It should compile, keep the same error reporting, and stay out of the public API.

The file imports `com.google.gson.k_2`, which Gson does not provide. It is unclear why it has that name, but the body uses `k_2` as a JSON object type. The models file has the same broken import. There, `SerializedName` also comes from a `serialization` package instead of Gson's annotations package. I'll import `JsonObject` under the alias `k_2`, so every existing use keeps working without renaming it throughout the file. In the error branch, `handleSubmitError` is called with `error = statusCode.toString()`. The handler's parameter is probably named `responseBody`, so I'll use that name and confirm it against the handler's signature. The named argument stays in its positional slot, so passing `serverError` positionally after it is still valid.

The new SDK component, which is internal, builds this data source directly. So I can mark the class `internal` without breaking that caller, but any other module that references it needs a check. The 401 branch must still pass the message unchanged, and every other status must get the "Error: " prefix. A test should pin down both cases and also check that the status code string reaches the handler as the response body.